The frame-by-frame animation view misbehaves in several ways. Frames are decoded in the background in parallel, so they can land in the cache out of order and play back scrambled. When decoding runs out of memory, playback jumps to the last frame and stops, but listeners are never told it ended. A short animation with fewer frames than the initial preload count tries to load frames that do not exist. Switching to a new source keeps the old frames and the old frame size. Playback should stay in order, report its end, and start clean on a new source.

Right now each frame request hands `cacheFrame(index)` straight to `ThreadPool.getExecutor()`. With a pooled executor, two decodes can run at once and finish in either order. Since the cache is filled by append, a later frame can sit before an earlier one. The simplest fix that keeps decoding off the UI thread is to queue requests in an `ArrayDeque` guarded by a lock, with an active flag. At most one task runs on the executor at a time, and in a `finally` it starts the next one, so the chain continues even if a decode throws. I prefer this to a dedicated single-thread executor because it reuses the shared pool and adds no thread lifetime to manage.

In the out-of-memory branch, the code sets `loadPosition` and `preloadIndex` to `lastIndex` and clears `running`, but nothing tells listeners. I'll post `notifyEnd(false)` so the callback runs on the UI thread. The initial preload loop runs `i <= preloadIndex` with `preloadIndex = 2` and never checks `lastIndex`, so a one- or two-frame animation asks for frames that don't exist. I'll make `preloadIndex` 3 and loop while `i < preloadIndex && i <= lastIndex`, still loading three frames at most. This changes `preloadIndex` from "last preloaded index" to "next index to load". Every other reader of it still needs a check to confirm it treats the value that way and doesn't skip or reload a frame.

Where the source is replaced and `init` is called again, I'll call `clearCache()` and reset `bitmapWidth` and `bitmapHeight` to 0. The size is taken only from the first non-null frame, so without the reset a new source would keep the old dimensions. A test should request several frames whose decodes take different times and check the cache order. It should also check that an animation with fewer than three frames preloads only what exists, that out of memory fires the end callback once, and that a new source reports its own size.